The channel item's details sheet (stream info, stream-check badges, cast, favourite) can't be built yet. Some of its icons and focus-border helpers have no accessor. The favourite card in particular needs its unsaved outline icon and a focus border with the flag left off. The goal is for the sheet to build and render with the right icons.

The sheet's composable, DetailsContent, calls into a set of small static helper classes. Each helper returns a Material rounded icon or wraps a Compose utility. In zc, the only helper right now is e0, which passes all four arguments straight to AppHelpers.focusBorder, including the boolean flag. The favourite card needs two things zc doesn't offer. The first is the outline heart shown when the item isn't saved; the filled heart for the saved state is coming in ag. The second is a three-argument focus border for callers that never set the flag.

I'll add E, which returns Icons.Rounded.FavoriteBorder. I'll also add f0, which forwards to focusBorder with false. That's simpler than making every call site pass false to e0, and e0 stays as it is for callers that need the flag. The other icon accessors for cast, link, schedule, check-circle, network-check and cloud-off are being added elsewhere in the same way. A check should confirm that the unsaved state shows the outline heart and that f0 behaves exactly like e0 with the flag false.